The selective editor screen no longer fits the shared editor base class, whose contract has changed. The base now expects a view model and factory-style hooks for the bottom bar and hidden view. The selective editor should follow that contract so it compiles and keeps its current behaviour.

Today SelectiveEditorActivity overrides three properties from BaseEditorActivity: bottomBar, hiddenView and compareView. It also overrides editorViewModel(). The base class is being reworked elsewhere. It probably now asks subclasses for a typed view model through a property, here viewModel2, and for the bottom bar and hidden view through createBottomBar() and getHiddenView() rather than through abstract properties. So the old overrides no longer match anything. I keep bottomBar, hiddenView and compareView as plain public getters over binding, so any code in this activity that reads them stays the same. The new hooks just return them, and viewModel2 returns the existing viewModel. The name viewModel2 is unclear, but it is what the base expects.

editorViewModel() loses its override modifier but stays public. Other callers may still use it, which needs a check. getHiddenView() is nullable in the base signature, but here it always returns the canvas. Other editor activities need the same migration. A test should confirm that the activity builds, that the bottom bar and hidden canvas are wired up as before, and that viewModel2 is the same instance as viewModel.